When the audio detail request fails at startup, for example with no network, the splash screen just sits there and the user is stuck with no feedback. The app should tell the user there is no internet and still continue to the home screen.

Right now `onFailure` in `AudioDetailCallback` only logs "onFailure: " with the "TAG" tag and drops the throwable, so the splash never advances and nobody can tell why it failed. The fix is to attach `t` to the log call, show a Snackbar with the existing `no_internet` string on the splash root view `rl_splash_activity`, and then call `SplashActivity.openHomeScreen(activity, false, false)`. I believe the two false flags match the no-data case the success path also handles, but I still need to confirm what each one means.

I look up the view with a null-safe `findViewById`, so a missing layout or a torn-down view hierarchy skips the Snackbar and does not crash. The navigation runs no matter what, since leaving the user stuck is the real bug. If the splash closes right away, the Snackbar may barely show. That is acceptable, though a toast might survive the switch better. A test should simulate a failed call and check that the home screen opens with both flags false and that no exception is thrown when the view is absent.